The two preference flags read in the JingTingContentFragment branch that decides whether to show the intro dialog are called `isShow` and `show`. Those names are easy to confuse and hide what each flag means. They should read clearly without any change in behaviour.

When the fragment isn't entered from a test, it reads two boolean preferences, both defaulting to true. The first is keyed by the task type name and controls the very first visit: it clears both flags and calls showPreDialog. The second is keyed by "isShowTopic" plus the type name and, when still true, only clears itself without starting practice. If neither is true, startPractice runs. Today these sit in locals named `isShow` and `show`, and the names say nothing about which is which.

I'm only renaming the locals, to `firstShow` and `needShowTopic`, so the branching reads as intent. The preference keys, defaults, writes and branch order all stay exactly as they are. That keeps stored user preferences compatible. A test, if any, should confirm the first-visit dialog, the second-visit topic path, and the direct start path behave identically to before.